The bottom navigation bar has no shared way to draw each menu's icon. We want every tab to show its screen's icon, with the title as the content description, tinted with the accent item color when selected and with the default text color otherwise. The paging row list should also accept only non-null item types, so it fits the paging library's constraints.

Right now this shared composables file has RowList, PagingRowList and BottomNavigationBar, but nothing that draws a tab icon. Each caller would have to build its own Icon with a tint, and the selected and unselected colors could easily drift apart. I will add one small composable that takes the selection flag and the NavigationScreen. It draws painterResource(screen.icon) with screen.title as the content description, and picks R.color.item_color or R.color.default_text_color from the flag. That needs the Icon and painterResource imports. I still need to check that every NavigationScreen has an icon drawable. Any without one would fail at runtime, not at compile time.

The second part is PagingRowList. Its generic T is currently unbounded, and LazyPagingItems probably requires T : Any in the paging version in use. Bounding it keeps the call site compiling, and any caller passing a nullable type will have to change. A UI test should check that the selected tab's icon uses item_color and that the others use default_text_color.